The photo viewer's page-change listener is still tied to an old, screen-specific class name. It should use a clearly named, shared page-indicator listener, in step with the renamed helpers in MyinfosActivity. The listener also needs to reach the activity's photo-detail method, which is private today.

In this activity, showPhotoDetail is private. It builds a full-screen Dialog holding a photo pager, sets the current item to position - 1, and attaches a PhotoPageChangeListener built from the activity and closeText. The parallel screen, MyinfosActivity, is moving its helper classes to names that say what they do, such as InfosUserChangeReceiver and InfosDialogDismissReceiver. It also drops the private modifier on showPhotoDetail and loadUserIcons so those helpers can call back into it. This activity should follow the same pattern. I am switching the listener to PageIndicatorListener, which gets the same arguments, this and closeText. I am also making showPhotoDetail package-private. That way the listener, or a sibling class in the package, can call it without a public API or reflection.

I still need to check that PageIndicatorListener exists in this package with a matching constructor. I also need to check that the old PhotoPageChangeListener has no other users before I remove it. A test should confirm three things about the dialog: it opens on the correct page, swiping updates closeText as it did before, and the else branch still dismisses photoDetailDialog.